Three Robolectric test classes each carry their own copy of a reflection helper. Each copy resets the process-wide ApplicationLifecycleHandler singleton before its tests run, because that singleton keeps listeners and started-activity counts left over from earlier tests' applications. The duplication is fragile, and a new test class can easily forget the reset. The goal is for the shared per-test cleanup to leave the lifecycle handler clean, so that individual test classes need no special handling.

Right now NetworkChangeReceiverTest, JBSMApplicationTest and SplashActivityTest each define a private field(name) helper that reaches into ApplicationLifecycleHandler.INSTANCE. Each one trims mListeners down to its last entry, zeroes mStartedActivities and sets mIsInForeground to false. It has to keep the last listener because the reset runs at the start of a test, after this test's application has already registered itself. The three copies are identical apart from where they are called: a @Before in two classes, the start of a test method in this one. TestApp.reset() already exists as the shared teardown that drops the DBHelper singleton and Firebase instances, and this test calls it in its teardown.

I'll move the lifecycle cleanup into TestApp.reset(). Because it then runs after a test rather than before the next one, it can clear mListeners entirely instead of keeping the last entry: the next application registers its own listener. Two things still need a look. First, every test class whose app registers a listener must call TestApp.reset() in teardown. Otherwise a test that runs after a class that skips the reset could still see stale state. Second, TestApp.reset() gains a small field(Class, name) helper, which also tidies the existing DBHelper lookup. Here I drop the local helper, its call, and the now-unused ApplicationLifecycleHandler and Field imports. The offline broadcast test should still pass, showing the handler starts clean.